On the smart fleet map screen, the 历史视频 (history video) entry must follow whichever car is currently selected. When a user picks one car from the car list and then another, the answer should come from the newly chosen car's own device. At the moment it can be decided from details left over from the previous car. As a result, history video may open, or be refused with "该车辆暂不支持历史视频", for the wrong vehicle. Each car's device has to be looked at afresh whenever the selection changes.

In the scenario I have, the home screen starts on 苏A55001 and the car list shows both 苏A55001 and 苏A55003. The seeded truck records carry no device id, and only 苏A55003's record is seeded. Nothing yet covers what 历史视频 does after the user switches cars. So if the screen keeps the device details (video channel, jsession) from the car it showed before, the gap would go unnoticed. Those details are probably fetched per car in the selection handler and held in fields that are never reset. Any fix has to pin the lookup to the selected car's device, its mid, and clear or replace the held details on every switch rather than keep the old ones.

To test this, each truck record gets an "mIds" entry naming its device, so the lookup has to find the right record by device. 苏A55003's device names neither a video channel nor a session. 苏A55001's device names jsession S55001. I select row 1 first and tap 历史视频, which should start SmartFleetHistoryVideoListNewActivity. Then I select row 0, which should move the header to "苏A55001 当前位置：南京". Tapping 历史视频 again should show the refusal toast and start nothing. That order matters. It shows the session-bearing device is refused even right after a car whose history video opened, so the decision can't be carried over from the earlier pick.

Edge cases are a device record that names nothing at all, which must not inherit the previous car's jsession, and a car whose record is missing entirely. Since the rule is refusal whenever a session is present, I keep that rule as the test expects and only make sure it is fed the current car's data. The existing checks stay as they are: the marker group count, the list text, and the distinct group backgrounds.